The class named DialogController no longer describes what it does. It is shared by the navigation screen, the settings screen, RmiPreference and many dialog listeners, and it should carry a name that matches its RMI-related role, so that readers are not misled.

Today NavigationActivity creates a DialogController in onCreate and keeps it in a field. It also hands it out through getDialogController. SettingsActivity builds its own instance, and RmiPreference stores one as its listener. A whole family of small package-private listeners hold a reference to their owner or controller under that type. These include CancelDialogListener, DismissHandler, PositiveClickListener, ChoiceClickListener and others. The class is probably used as much for RMI preference handling as for dialogs, so I am renaming the type to RmiController everywhere it is referenced.

I keep this a pure type rename. The field name dialogController and the getter name getDialogController stay as they are, so callers of the getter do not have to change. Constructor signatures change only in the parameter type. Other files that reference the old name still need a look so that nothing is left behind. No behaviour should change. The check is that the project compiles, and that the dialogs and the RMI preference work as before.